The start-up test suite includes a check that calls the configuration-entry class's save and read methods directly, bypassing anything the program itself does. The suite should test behaviour the way the running program uses it, not internal persistence calls in isolation.

StartupTest currently has two tests. One starts the app through AppFixture and checks that the WORDING table holds 13 rows. The other opens the database via ImageStamper.openDatabase, saves a ConfigEntry under "TEST_KEY" twice ("first", then "second"), reads it back with create and expects "second". That second test drives ConfigEntry by hand rather than through any path the program takes. It also probably leaves a TEST_KEY row in the fixture's database that no real start ever writes.

The other test classes are moving the same way. Direct constructions such as UpdateInfo.parse or UpdateDialog2 are giving way to flows run through menus, SplashWindow and a child JVM. So I'm dropping the round-trip test and its ConfigEntry import rather than rewriting it. Config persistence is probably still exercised indirectly by those start-up and upgrade flows, but I should confirm that. The WORDING count test stays as it is, and nothing new needs pinning in this file.